The `LudoGame` property holding the main menu is named `playerScreen`, but it holds a `MenuScreen`. The name misleads anyone reading navigation code such as the back action or the quit dialog. The field should be named for what it is, and every caller should keep working.

Right now `LudoGame` declares `lateinit var playerScreen: MenuScreen`. It builds it in setup, shows it first and puts it at the head of the `screens` list. `SettingsScreen.onBackPressed` and `QuitDialog.YesAction` both send the user back through `main.playerScreen`. The only fault is the name: nothing about it is player-specific, and the nearby comment already calls it the menu screen. I'll rename the property to `menuScreen` instead of adding an alias. A second name for the same screen would keep the confusion alive. A plain rename also keeps behaviour the same, since construction order, the first screen shown and the `screens` ordering do not change.

Because it is `lateinit` and public, every reference has to move together, or the build breaks. That covers the settings back action, the quit dialog, and probably other platform or test code that still needs a search. `MainActivityTest` walks the menu stage's actors to find `ModeClickListener`, so it must read `game.menuScreen.stage.root`. That test should keep proving that the debuggable app starts a vs-computer game with `DiceActor` dice.